The send step of event dispatch still runs on our own in-house types: a custom destination type, our own lock guard and our own retry callback. The rest of dispatch now works against the Android data-transport runtime, which has its own transport context, synchronization guard, work scheduler and event store. The send step has to use those library types and calls so that it fits the library-backed uploader. Its behaviour should stay as it is today: clean up the store first, upload only when a network connection is active, reschedule for the next attempt otherwise, and always signal completion.

Today the send runnable holds an EventUploader, a Destination, an attempt number and a completion callback. It first runs a store cleanup task under the guard's runLocked. It then checks the active network info from the connectivity service. When there is no connected network, it runs the offline section under the guard. When there is one, it calls upload. A SynchronizationException leads to jobCallback.handleRetry with attempt + 1, and onComplete always runs in the finally block. The uploader now exposes a library SynchronizationGuard, whose entry point is runCriticalSection, and its jobCallback is a WorkScheduler, whose method is schedule. The old Destination, runLocked and handleRetry no longer line up with those fields. The collaborators it passes into, the store task, the offline section and the upload, already take TransportContext and library guard sections.

I am keeping the control flow and changing only the types and call names. The destination field and constructor parameter become TransportContext. The guard calls become runCriticalSection. The retry becomes schedule(event, attempt + 1). That matches what the offline section does, so both failure paths reschedule at the same attempt. I am not routing the retry through the JobCallback interface, even though it still declares a TransportContext-based handleRetry. The uploader's field is the library scheduler, and that interface probably needs a look of its own. A test should pin down four things. The cleanup runs under the guard before the network check. When offline, the work is rescheduled with attempt + 1 and upload is not called. When online, upload receives the same context and attempt. When the guard throws SynchronizationException, schedule gets attempt + 1 and onComplete still runs.